In the goods library screen, a product with no spec sometimes shows another product's spec once the list is scrolled or the category is switched. Each row should show only its own spec, and nothing when the product has none.

In SelectAllGoodsFragment the row binding sets R.id.name on every row, but it only writes R.id.guige when dish.getSpec() is not empty. Rows are reused by the adapter. So when a row that showed a spec is later bound to a product without one, the old spec text stays. Switching categories triggers exactly this, because the new list reuses the views of the previous one. The fix is to write guige on every bind, so a missing spec clears the field. I prefer that to adding an else branch that sets an empty string, since it keeps one path. A null spec should probably also end up as an empty field, but that still needs a check.

The library test in GoodsTest, libraryPutsGoodsOnSaleAndTakesThemOff, switches to the second category ("零食") before the existing step into "日用品". It waits for "薯片 原味", "苏打饼干", "牛肉干" and asserts the guige texts are "70g/袋", "" and "100g/袋". That pins down a spec-less row sitting between two rows that have specs, which is where stale text would show up.